After a QQ in-game login through a proxy app id, the resulting login code goes to ZennoRioLoginManager instead of the game's login helper. The code should reach the game's registered login callback, empty or not, so the game learns the sign-in result.

Today QQLoginEngine reads the proxy code and expiry from the JSON response and passes the code to ZennoRioLoginManager.getInstance().setLoginCode with the QQ platform. It only writes the login model and the saved proxy code when the code is non-empty. The in-game login flow lives in GameInnerLoginHelper, which holds the login callback. Nothing on that object lets the engine return a code, so the result probably never reaches the game's callback. I am adding a small setLoginCode(platform, code) to the helper that forwards to loginCallback?.onLoginSuccess. The engine then calls it through INSTANCE, since the helper is a Kotlin object.

I keep the call before the emptiness check, as the comment says, so an empty or null code still gets handed over. If no callback is registered, the safe call does nothing. Storage logic stays as it is. I also need to check whether other callers of ZennoRioLoginManager.setLoginCode remain, for example on the WX path. A test should check that the callback gets QQ and the exact code, including an empty one, and that storage is written only for a non-empty code.